On the edit-trip screen, trip dates fail to parse when the device language is not English, because the server sends month abbreviations in English. Separately, returning to the fragment stacks up duplicate collectors on the trip state and updates a destroyed view. Both should behave correctly.

Right now parseDate builds a SimpleDateFormat with the pattern "dd MMM yyyy" and Locale.getDefault(). The comment says the month abbreviations are parsed in the device's default locale, but the server writes them in English. On a device set to, say, German or French, MMM expects localized month names, so sdf.parse throws. parseDate then probably returns null, and the date fields stay empty. Since the format comes from the server and not from the user, I pin it to Locale.ENGLISH rather than trying to parse in several locales. A test should parse something like "05 Jan 2024" with a non-English default locale and check the Calendar fields.

setupData launches on the fragment's lifecycleScope and collects viewModel.uiStateFlow forever. The fragment outlives its view, so after a back-stack round trip each onViewCreated adds another collector, and the old ones touch stale views. I move it to viewLifecycleOwner.lifecycleScope so the collector is cancelled when the view is destroyed, and I update the comment. It still needs checking that setupData is only called after the view exists.